BaseActivity is full of bare magic values where Android constants belong. Orientation is set to 1. Permission results are compared against 0. Permission names and intent actions are spelled out as raw strings. Intent flags are given as big decimal numbers, and API levels as plain integers like 24 and 17. Anyone reading or reviewing the update, install and permission paths has to decode these numbers by hand, and a typo in a string or number would go unnoticed. I want the same behaviour expressed with the framework's named constants, matching the cleanup going on in the other views and activities.

Right now BaseActivity works, but it reads like a table of numbers. In onCreate, every activity except the WX bound-account, register, forget-password and password-setting screens gets setOrientation(1). The update check compares checkSelfPermission against 0 and passes the literal string "android.permission.WRITE_EXTERNAL_STORAGE" both to the check and to popupPermissionTip. The APK install consumer builds Intents from the string "android.intent.action.VIEW". It sets flags 268435456 and 1 and branches on SDK_INT >= 24. The font-scale override branches on SDK_INT < 17. onRequestPermissionsResult and popupPermissionTip both compare against 0 as well.

The problem is readability and fragility, not behaviour. Every one of these literals has an exact framework equivalent. Orientation 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. 0 is PackageManager.PERMISSION_GRANTED. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK and 1 is FLAG_GRANT_READ_URI_PERMISSION. 24 is Build.VERSION_CODES.N and 17 is JELLY_BEAN_MR1. The action string is Intent.ACTION_VIEW and the permission string is Manifest.permission.WRITE_EXTERNAL_STORAGE. These constants are compile-time values, so swapping them in changes nothing at runtime. But a misspelled constant fails to compile, while a misspelled string silently never matches. This is the same pass the other classes are getting. SuccessActivity drops its "0 is PERMISSION_GRANTED" comment for the real constant. The custom views move from raw styleable indices to the generated R.styleable names.

I could pull these out into local static finals in BaseActivity, or into a shared constants class. That would just re-invent names the SDK already owns and add one more place to keep in sync. Using the framework constants directly is clearer and needs only three imports: android.Manifest, ActivityInfo and PackageManager. Build is already used, so VERSION_CODES needs nothing new.

I need to watch the edge cases where a literal might not mean what I assume. The setFlags/addFlags pair on the N+ path has to stay in that order. setFlags replaces and addFlags ORs, so the result stays NEW_TASK plus GRANT_READ_URI_PERMISSION. The pre-N path keeps only NEW_TASK via setFlags. The comparison operators stay exactly as they are: >= N for the FileProvider branch, and < JELLY_BEAN_MR1 for updateConfiguration versus createConfigurationContext. The != in popupPermissionTip stays !=. The MIME type "application/vnd.android.package-archive" and the provider authority "com.lanrinex.zhimai.provider" are app-specific strings with no framework constant, so I leave them alone. The same goes for the odd log tag in onRequestPermissionsResult, which isn't part of this cleanup.

Nothing else needs to change in this file's callers. popupPermissionTip still takes a String, and Manifest.permission constants are Strings. Subclasses that pass permission names keep working. SuccessActivity already passes Manifest.permission.WRITE_EXTERNAL_STORAGE, and it is getting its own PackageManager import for the same comparison. setOrientation still receives an int, and I should probably confirm it forwards to setRequestedOrientation so that PORTRAIT is indeed the meaning.

For testing, this is behaviour-preserving, so a test should pin down the behaviour, not the spelling. Launch a BaseActivity subclass and assert requestedOrientation is portrait, and that the register or forget-password screens are left alone. Drive the permission flow with the storage permission granted and denied. Granted should show the update dialog, and denied should route to popupPermissionTip with REQUEST_UPDATE. For the install intent, on API 24+ assert the action is VIEW and the data is a content URI. Its flags should contain exactly NEW_TASK and GRANT_READ_URI_PERMISSION. Below 24 it should be a file URI with only NEW_TASK.